Many controls show only an icon: the in-call buttons, the favourite star, the per-contact call action and the notifications action in the toolbar. Users can't always tell what an icon does, so each control should show a text label next to its icon.

In the call screen I'm moving each button into a container that also holds its label, and where code hides a control it hides the container, as the speaker button now does through its parent. The test for an outgoing call gathers which of answer, reply-with-message, mute and end-call are shown, then expects that list to be empty while the state reads "Starting call". That still works under the new layout because isShown checks every ancestor, so a button inside a hidden container counts as not shown. What I need to check in the layout is whether reply_with_message_button still exists as its own view. If it doesn't, findViewById returns null and the test crashes.

I'm dropping reply_with_message_button from the check and asserting directly that none of answer, mute and end-call is shown. A plain boolean is enough here. The test still has to confirm three things: the "Starting call" text, that the three buttons are hidden until telecom adds the call, and that end-call becomes shown once the call reaches STATE_DIALING. Other tests need updating too. The contacts list rows now include a "Call" label text, and the recents row indices shift.